Several clock-check methods in SampleDemo call System.currentTimeMillis() separately for each condition. That reads the clock once for the less-than test and again for the equality test. The message printed therefore depends on the instant each branch happens to be evaluated, not on a single observation. It can report "Ok, time still moving forward" even when the first comparison saw no change. Each method should take one reading after start and judge all three outcomes against that same value, so the result is consistent. The comment describing this behavior should match the new behavior.

Each of these methods (checkClockAgain, checkClockNow, checkClockOrder, checkClockLast, and the method near line 37) records start from System.currentTimeMillis(). Each then calls it again inside the if condition, and once more inside the else-if condition when the first test fails. When the else-if runs, there are three separate clock reads. The first test might find the second read equal to start, which is not less. By the time the equality test reads a third time, the millisecond might have ticked, so neither branch matches and the else fires. The three branches do not describe one shared comparison. The comment in the first method even states this: each condition takes its own reading.

The fix is to read the clock once after start into a local, now, and compare now against start in both the < and == tests. This makes the three branches mutually exclusive over one value, so exactly one describes the single observed relation. I'm not going to restructure the logic, for example by computing a difference, because the branches and messages are fine. Only the sampling is the problem. The wall clock can still step backward if the system time changes, so the "time travelling" branch stays reachable, and the existing comment about currentTimeMillis following the wall clock remains accurate. The comment about separate readings has to be rewritten to say both conditions share one sample.

The same pattern appears in other classes, such as PlainLayoutActivity, DateHelper, ClockTimer and DemoActivity. I'll apply the same change there and keep their comments consistent. A test would be hard to make deterministic with the real clock. With an injectable clock, it should check that when the second reading equals start, "Time stood still!" prints, and that exactly two reads occur.